The profile screen has no way to change the profile name. Users want a name dialog on the profile screen that they can open and close, and that starts fresh each time it opens. Today ProfileViewModel holds no state for such a dialog, so the UI has nothing to bind it to.

ProfileViewModel keeps currentProfile and the streak logic, but it holds nothing that says whether a name dialog is open or what the dialog's own state is. The screen needs both as Compose snapshot state so it recomposes when they change. I'll follow the pattern the other view models already use for dialogs, for example the dialog-visibility flags in SettingsViewModel. That means one MutableState boolean for visibility, starting false, and one MutableState holding a uistate.UiState created with false. Keeping the state in the view model rather than in the composable means it survives recomposition and configuration changes.

Closing the dialog only needs to set the visibility flag back to false, so dismissUsernameDialog does exactly that. The opening path still has to replace usernameDialogState with a new UiState, so that stale input from the last session does not carry over. I still need to check where that reset happens and that the profile composable wires both states in. A test should pin down that visibility starts false, that dismiss leaves it false after it was true, and that reopening yields a fresh state.